The gateway-sync code carries misspelled method names that every caller has to repeat. The helper that asks the gateway to fill in missing sections is spelled "FillBlamk" in its two step methods, in a comment and in log messages. The parser that turns the gateway's "scenes" array into scene objects is spelled "Sence". These typos make the code harder to search and read, and anyone who greps for "Blank" or "Scene" misses them. The helpers should carry correct spellings everywhere they appear, including the debug log text. The sync behaviour should stay exactly as it is.

In MainActivity, the gateway response handler checks each section of the JSON object in turn: alarms, cameras, target names, rooms, scenes, macros and schedules. When a section is absent and gCompareVer is at least verBlock, it calls NetworkManager.FillBlamkStep1(MainActivity.this). For a missing registered-devices section it calls registerGCM() instead. When "scenes" is present, it passes the array to NetworkManager.targetStringToSenceInfos and hands the result to sceneFragment.updateSceneInfos. All of this is correct. The only problem is spelling: "Blamk" should be "Blank" and "Sence" should be "Scene". The comment above the registerGCM call repeats the typo.

The fix is a pure rename. In NetworkManager, FillBlamkStep1 becomes FillBlankStep1 and FillBlamkStep2 becomes FillBlankStep2, and Step1's internal call to Step2 follows. targetStringToSenceInfos becomes targetStringToSceneInfos. The "dean"-tagged log strings "FillBlamk START" and "FillBlamkStep2_response" become "FillBlank START" and "FillBlankStep2_response" to match. I could keep the old names as deprecated wrappers, but these are static helpers inside the app with no external API surface, so wrappers would only keep the typo alive. In MainActivity, every FillBlamkStep1 call site (alarm, cameras, target names, rooms, scenes, macros and schedules), the scenes parser call and the comment change to the new spelling. Signatures and the version guard stay the same.

While in NetworkManager, I also drop an unused local in the "jsongetevent" branch. It loads the server-disconnected toast string into responseString but never reads it, and that branch puts the literal 200 into the bundle. Removing it changes nothing except avoiding a pointless resource lookup.

The main risk is a missed call site. Any reference elsewhere in the project to the old names would stop compiling, which at least fails loudly, but I still need a project-wide search for "Blamk" and "Sence" to catch comments and strings that the compiler won't flag. Log filters keyed on the old text would also need updating, so that is worth checking. There is no behaviour to test beyond the build. A sensible check is that the project compiles, that no "Blamk" or "Sence" text remains in the sources, and that a sync against a gateway missing a section still triggers the fill-blank request when gCompareVer >= verBlock.